The order detail screen no longer fits the rest of the app. It still refers to the old order entity classes, a generic result type, an order setting that has moved, and an unclear call for list spacing. It should use the current app model classes and result type, and read whether order actions are shown from the current order options setting. Order items should keep their spacing between rows, so the screen builds and behaves as before.

OrderDetailFragment imports Order and OrderV2 from the old data.entities package. It types handleOrderDetailResponse as taking ApiResult<Order>?. It sets llActions' visibility from appSettingsOrDefault.orderSettings.enabled. It spaces rvOrderItems with a call named g, and that name's meaning is unclear; the intent is plainly to add SpacingItemDecoration. Other screens are moving the same way: ApiResult has no type parameter, and the favorites sheet calls addItemDecoration. To keep the change small, I'll import app.model.OrderDetail as Order and app.model.Order as OrderV2. The body can then keep its existing names, and I avoid renaming every use.

The visibility switch should read orderOptionsOrDefault.isActive. When mobileSiteSettingsKeys is null, llActions still keeps its layout visibility. A null result still throws at the !!, and statuses other than SUCCESS are still ignored. Because ApiResult is no longer generic, the success branch probably has to turn result.data into the detail model through Gson. That branch needs a check. The arguments' "order" serializable must now be an app.model.Order, so callers that pass the old entity need a look. The binding class and the view model types should match these models too. Tests should pin down three things. First, llActions follows isActive. Second, rvOrderItems has a SpacingItemDecoration attached. Third, a SUCCESS result fills the detail fields from the parsed data.